Preloading a region or a radius with the chunk preloader command runs its chunk work off the main server thread, which Bukkit does not permit for world and chunk access. This can cause errors or unpredictable behaviour. Preloading should run on the main thread, spread over server ticks, so the server keeps responding while chunks load.

Right now both the corner-based and the radius-based branches build a ChunkLoadTask and start it with runTaskAsynchronously. That means the chunk loading runs on a scheduler worker thread. Loading or generating chunks through the Bukkit world API is not thread-safe, so this is the root problem. I'll switch both calls to runTaskTimer(plugin, 0L, 1L) so the task runs on the main thread, starting right away and repeating every tick. I'm not wrapping the whole job in one synchronous runTask, because loading a large area in a single run would freeze the tick.

That only works if ChunkLoadTask itself changes too, and that class lives elsewhere. Its run() probably loops over every chunk in one go right now. It has to become incremental: keep a cursor between runs, load a bounded batch each tick, and call cancel() when it finishes so it saves through dataManager and messages the player only once. Any Thread.sleep or blocking inside it has to go. To test, I want to confirm that a radius or area preload finishes, covers every chunk between the corners, reports completion exactly once, and leaves no timer running afterwards.